The helper that remembers the last selected folder exposes its accessors as `getTotalqty` and `setTotalqty`, and the setter's parameter is called `ttl_Qty`. Nothing about quantities is stored there. It is a folder name kept under key "fldNm". Everyone reading the launcher, the two folder pickers or the tests has to decode this mismatch. The methods should be renamed to say what they hold. The stored key, the empty-string default and the clear-on-delete behaviour must stay exactly as they are today.

Right now `Shared_prfnc_lastFoldernm` writes one string under "fldNm" in its preferences file, using commit. It reads that string back with "" as the default. Both accessors are named as if they handled a total quantity. Callers add to the confusion with locals like `shR_nm`. MainActivity shows the stored value on create, and DialogAlbumList saves the tapped folder. In both DialogAlbum and DialogAlbumList, the swipe-delete path compares the deleted name to the stored one with a case-sensitive `equals` and resets the value to "" when they match. The behaviour is fine; only the naming is wrong.

I'll rename the pair to `getLastFolderName` and `setLastFolderName` and call the parameter `folderName`. The storage and the log calls stay as they are. One alternative is to add well-named wrappers and keep the old methods. That would leave two names for the same thing, and every caller is in this project anyway, so a plain rename is cleaner. I'll leave the class name alone to keep the change small. The key "fldNm" must not change, or folders remembered by existing installs would be lost. In both dialogs I'll rename the local `shR_nm` to `lastFolder` so the delete check reads naturally.

The call sites I know of are MainActivity, both dialogs and the FolderJobsTest. A project-wide search is still needed to confirm there are no others. The tests need no new logic, only the new names. They should still check three things. A remembered "Fun" is shown at launch. Tapping "Family" stores it. Deleting the remembered "Trips" clears the value to "", while deleting "Pets" from the other picker leaves "Family" in place.